When a player goes back and replays an earlier grade, the level-complete screen corrupts their saved progress. Passing the last guan of a lower grade overwrites the saved highest grade with the next grade and resets that grade's highest guan to 0. Per-grade progress is also read for the saved highest grade instead of the grade being played. Replaying old grades must never lose progress made further ahead. Separately, choosing to set the song as ringtone always reports success, even when the ringtone could not be set. The message should say whether it actually worked.

In the level-complete handler, highGread comes from loadHighGreadData, but highGuan is loaded with highGread as the grade key and not currentGread. So while a lower grade is being replayed, highGuan describes a different grade from the one being scored. Then, when the last guan of a non-final grade is passed, the code increments currentGread and unconditionally assigns it to highGread. It resets currentGuan and highGuan to 0 and saves both. A player who holds grade 1 at guan 3 and replays grade 0 to the end has grade 1's guan stored back to 0. Also, a highGread more than one above the grade just finished gets lowered to currentGread.

The fix has two parts. First, load highGuan for currentGread, so every comparison against highGuan concerns the grade in play. Second, advance and save highGread only when highGread < currentGread after the increment, meaning the grade is being passed for the first time. On a replay, currentGread still moves on to the next grade, but the saved highest grade and that grade's highest guan stay as they are. The save of highGuan for the completed grade, done before the increment, stays where it is. I keep the guard a plain comparison and don't restructure the grade flow. The final-grade branch is separate and unaffected.

For the ringtone, RingTools.setAssetsFileToRingTone now returns false when copying fails. The dialog handler here uses that result to show either "设置来电铃声成功！" or "设置来电铃声失败！", matching the same handling in GameActivity.

A test should set the saved highest grade to 1, grade 0's highest guan to guanCout-1, and grade 1's to 3. It should then replay guan 5 of grade 0 and check that grade 0's highest guan is still guanCout-1. Next it passes grade 0's last guan, and finally it asserts the saved highest grade is still 1 and grade 1's highest guan is still 3.